Since the move to the 3.0 memcached client, our memcached cache has two problems. Compression no longer happens: the cache still accepts the compress-enable and threshold settings, but large serialized values are stored uncompressed. Counters are also broken: a value written with storeCounter cannot be read back with getCounter, incr or decr. And addOrIncr/addOrDecr can lose a count when two callers create the same key at once. Counters should work end to end, and compression should work again.

MemcachedCacheImpl extends the whalin MemCachedClient directly. That client no longer compresses, so our setCompressEnable and setCompressThreshold calls probably do nothing. The fix is to extend a shared client subclass that installs a transcoder. That transcoder gzips serialized objects at or above the threshold and detects gzip on read, while strings and numbers pass through as they are. TokyotyrantCachedClient needs the same base, so the compression logic belongs in one class and not in each cache. Counters are a separate issue. The client's storeCounter writes a Long in its binary form, but getCounter, incr and decr need ASCII digits. My plan is to override storeCounter(key, Long, Date, Integer) to set String.valueOf(counter). The storeCounter(key, long) helper forwards to storeCounter(key, Long), which probably ends in that four-argument overload, but I still need to check the client's delegation.

Today addOrIncr and addOrDecr call incr or decr first. If that returns -1, they store inc. Two concurrent first callers can both see -1 and both store, so one increment is lost. I will reverse the order: add the digits of inc, which succeeds for only one caller, and otherwise fall through to incr or decr. As before, addOrDecr seeds a missing key with inc itself, not its negative. A test against a real server should check three things. First, addOrIncr returns 5 and then 7. Second, decr then gives 6. Third, storeCounter of 10 reads back as 10 and increments to 11. A large list should round-trip with compression on, and short expirations should still expire.